Several binding classes set view text through our own TextBindingAdapter helpers. These live under different packages (app.binding, adapters, adapter, bindingadapter, app.textbinding). In TitleSubtitleBinding3 and the similar classes, text should instead go through the standard androidx data-binding TextView adapter, so that every binding sets text the same way.

TitleSubtitleBinding3 imports app.binding.TextBindingAdapter and calls its setText three times inside the dirty-flag checks. firstView is set under mask 9, secondView gets str3 under mask 12, and thirdView gets str2 under mask 10. The other binding classes do the same thing through copies of the adapter that sit in several different packages. I plan to switch the import and the calls to androidx.databinding.adapters.TextViewBindingAdapter. Its setText takes a TextView and a CharSequence, so the existing String arguments should pass unchanged. I leave the masks, the secondView/thirdView mapping and VisibilityBindingAdapter.setVisible alone.

Some classes call the adapter by its fully qualified name instead of importing it, so I edit those call sites directly. The custom adapter may have treated null differently. The androidx adapter probably treats null as empty and skips the update when the text has not changed, so I still need to check whether the old behaviour differed. A test should bind each price field and check that the right view shows the right string, including when the value is null.